The settings groups each hard-code the same layout numbers: a 6-pixel vertical gap, a 120-pixel button width, a 320-pixel caption width and a 24-pixel field height. Import/export, AbaLink, Java and General must keep matching each other. Tuning spacing or widths today means hunting through every group and risks leaving them out of step. The dimensions should be defined in one place.

In ImportExportSettingsBase the constructor stacks two rows with a VerticalFlowLayout and a vertical gap of 6. Each row pairs a caption of width 320 with a button created at width 120. AbaLink, Java and General repeat the same literals for gaps, button widths, caption widths and the 24-pixel text field height. Nothing links them except convention. I will use shared constants from SettingAbstractGroup: GAP, WIDHT_BTN, WIDTH_CAPTION and COMPONENT_HEIGHT. The button-width name is misspelled, but callers have to reference it exactly as declared, so I keep that spelling consistently.

Every subclass already inherits from that base. Constants there are visible without imports, which I prefer to a separate utility class. I will check that the base declares them with the old values (6, 120, 320, 24) so the rendering stays identical. Java still passes 317 for one caption. That differs from 320, and I leave it alone rather than guess its intent. A test or visual check should confirm the import/export rows still measure the same as before.